When the interest query returns no rows and the item's offset is 0, building the interest column fails with an out-of-range read instead of producing a column of zeros. Separately, when the returned seq values do not start at 1, values land in the wrong policy years or the read goes past the end of the list. The interest column should be all zeros when there are no rows, and each row should line up with its own seq year.

Right now, when `computeResultList` is null or empty, `resultMinSeq` and `resultMaxSeq` both stay 0. If the counter `i` starts at 0, which it probably does when the offset is 0, the middle loop's condition `resultMinSeq <= i && i <= resultMaxSeq` holds once. It then calls `computeResultList.get(i - 1)`, which is `get(-1)`. That read also hard-codes a first seq of 1. If the first row's seq is 3, year 3 reads index 2, which belongs to a later row, and the last years read past the end of the list.

My fix for the empty case is to default the bounds to an empty range at the offset: min set to `interestItem.getOffset()` and max set to one below that. With max below min, the middle loop can't run for any `i`. The leading zero fill probably adds nothing, and the trailing pad fills the column with `ComputeCst.ZERO_INTEREST` entries. I prefer this to wrapping the loop in an emptiness check because the three loops keep one shape and the default bounds say directly that there is nothing to read. For indexing, I use `i - resultMinSeq` so the first row maps to the smallest seq. When seqs are 1..5 with offset 1, this gives the same rows 0..4 as today.

The code still assumes the rows are dense and ordered by seq; I keep the comment saying so. Tests should cover three cases. First, an empty result with offset 0 should give all zeros and no exception. Second, seqs 1..5 with offset 1 should give the same output as before. Third, seqs starting above the offset should give leading zeros and then the values in the correct years.